The bulletin channel chat should use the same attachment picker as web-user chats, but that picker's listener forces every user to handle emoticon and GIF taps. The bulletin channel has no such choices, so it should be able to use the picker without them.

Today OnHistoryPickerListener extends HistoryPickerListener and declares onEmoticonClick and onGiphyClick as abstract. It already gives onPickX3Document a default body, because those chats offer no X3 documents. So the only listener that fits the interface is R2DropHistoryActivity's, which handles all of them. RR2HistoryActivity builds a plain HistoryPickerListener. To hand it to the picker shown by SwitchboardManager.showR2DropHistoryPickerDialog, which probably expects this sub-interface, it would have to carry empty emoticon and GIF stubs.

I'd rather give both methods empty default bodies, the same way onPickX3Document already has one. A second near-identical interface would add a type for no gain. RR2HistoryActivity can then create an anonymous OnHistoryPickerListener, keep its field typed as HistoryPickerListener, and override only what it supports. The Javadoc should name both kinds of chat. R2DropHistoryActivity's emoticon and GIF overrides probably stay as they are, but that needs a look. I also need to check whether the dialog hides those buttons for the bulletin channel. Otherwise a tap there silently does nothing. A test should pin down two things: a listener without those overrides can be used with the picker and ignores the calls, and R2DropHistoryActivity's handlers still fire.